After handing in a homework and going back to the homework list, the list is stale. The finished homework still sits under 未完成 and the counts do not change until the user picks a filter again. The list should reload on return, keeping the chosen filter.

Today the list is loaded in onFilterChanged, which turns the filter's index into a request such as getClsHomework with "assign". Nothing reloads the list when the user comes back from a homework screen. The activity also does not keep the chosen index, so it has nothing to reload with. The current hand-in test even relies on this: it opens 生字抄寫 straight from the list it returns to. I will store the index whenever onFilterChanged runs. In onRestart I will call onFilterChanged again with that index. Passing "" for funcType looks fine because the switch reads only the index.

I prefer onRestart over onResume because onResume also runs on first start and would fetch the list twice. onActivityResult would mean every screen, including handing in and adding a homework, has to be started for a result. The stored index starts at 0, so I still need to check that a non-school user's starting filter runs through onFilterChanged. Otherwise a reload could ask for the school list.

The hand-in test should show the homework gone from 未完成 on return and present under 已完成, with its answer still there. The correction test must now reach its homework through 已完成.